The ViewModel contributions in these Hilt module holders go into plain class-keyed maps. Hilt's view-model factory reads a qualified map and key set, so these view models may never be found there and could fail at runtime. They should register where Hilt's factory looks.

Right now TaskNotificationCenterViewModel_HiltModules has two modules. One binds the view model into a map with @Binds @IntoMap @LazyClassKey. The other provides a boolean true under the same class key. Neither carries a qualifier, so both feed unqualified Map multibindings. Hilt's internal view-model factory probably consumes maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions likely never reach it.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, importing the annotation. The keys stay the same. This keeps the existing @LazyClassKey scheme and avoids another key or another factory. Both modules must use the matching qualifier, or the key set and the provider map drift apart. The same holder exists for Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose view models, so each one gets the identical edit. A test should resolve each view model through Hilt's factory and assert that the class is in the key set.